The About screen in settings has fallen behind the rest of the app store. The other screens have already moved to the current shared fragment base, logging, messaging, settings-storage, app-state and update helpers. The About screen still calls the old ones, so it no longer builds against the rest of the project. It should work against the same helpers the other screens use. Every row should keep working as users expect: version, version history, agreement, developer-mode unlock and switch, and check-for-update with its progress display. The goal is that the screen builds again and behaves the same as before.

The fragment inflates `layout_settings_about` in an override of the base class's content-view hook. `MyAppsFragment` and `AppsHubFragment` now override `createContentView` instead of `onCreateContentView`, and `AppsHubFragment` extends the `BaseFragment` in the `fragment` package. This fragment still extends the old base, sets its root through `setupRootView`, and logs taps with `logEvent`. It needs the same base class and hook as its siblings, plus the base's `setView` and `trackPageEvent`. Otherwise the override no longer matches anything. Everything else in the file depends on helpers that the neighbouring files have also left behind:
- `DevSettings` for the developer flags
- `Router` for phone messaging
- `AppManager` and `AppInstallState` for the store's own install state
- `AppUpdater` and `UpdateManager` for self-update
- `ToastUtil` and `LogUtil`
- a remote-intent call through a class with the unclear name `a_2`

`AppUtil` already imports `RemoteIntent`, `Logger`, `WearMessenger`, `SettingsPrefs`, `AppStateManager` and `AppItem`, so those are the targets.

I want a mapping, not a redesign. Each old call moves to its counterpart, and the control flow stays as written:
- The dev-mode checks go through `SettingsPrefs.isShowDevMode`, `isDevModeOn`, `setShowDevMode` and `setDevModeOn`.
- The switch listener calls `Logger.setDebug`.
- Toasts use `ToastUtils.showShortToast`.
- The remote browser launch uses `RemoteIntent.startRemoteActivity` with the same `ResultReceiver`.
- The `isAdded()` guard stays in `onReceiveResult`, because `getString` still throws after detach.

The comments about ordering still hold and stay. Restoring the switch before the listener is attached does not write the value back. Setting the switch checked at the seventh tap fires the listener before the flags are stored. I only update the class name in that comment.

Three swaps are less mechanical, and I need to look at each before trusting it.
- The agreement branch currently asks `BuildVariant.shouldRouteThroughPhone()`. The new condition is `WearStateUtils.isWearConnected()`. I should confirm it picks the same branch on the device variants we ship. If it doesn't, the agreement link would open on the wrong side.
- The locale choice for the URL moves from `LocaleUtil.isInternational()` to `AppUtil.isEnglish()`. Those are probably equivalent for picking the English agreement page, but it is worth checking.
- Version history used to navigate through `AppLaunchIntents.forPackage`. Now it shows `AppDetailFragment.newInstance` for our own package through `MainActivity.showFragment`. That is how the detail page is reached elsewhere.

The update flow needs care with callback names. `AppUpdater.UpdateCallback` becomes `AppUpdateManager.SelfUpdateListener`:
- `onFailure` becomes `onCheckFailed` (net-not-work toast).
- `onUpdated` becomes `onUpToDate` (already-updated toast).
- `onFinished` becomes `onUpdateStarted`.

Every branch has to re-enable the row, because it is disabled before the check starts. If a callback were mapped wrongly, the row could stay greyed out. The progress listener becomes `UpdateProgressListener`:
- `onInstalling` becomes `onUpdateReady`, which shows the indeterminate bar and the installing label.
- `onFailed` becomes `onUpdateFailed`, which resets the label, toasts and hides the bar.

Registration becomes `setProgressListener`. In `onDestroyView` it must become `clearProgressListener`, still called before `super`, because the listener captures this layout's views.

`AppItem` from `AppStateManager.getApp` replaces the install-state lookup, both on creation and in the update row's click handler. The status checks (4 for installing, 3 for downloading) have to read the same fields on `AppItem`, so that part of the file needs a look.

Tests should pin down the following:
- Seven quick taps on the version row reveal the switch and store both flags. Later taps only toast.
- The agreement tap sends the open-url message when connected and shows the failure confirmation when not.
- Each self-update outcome re-enables the row.
- The progress listener is cleared when the view is destroyed.